In Tnpsc_vao, the parameters of dotSpaceRemover and checkBoxClicked are both called the generic name "str". That name says nothing about what is passed in: a row label such as "12. Topic". The parameters should have descriptive names, matching the same methods in the sibling test-screen classes, without any change in behaviour.

dotSpaceRemover takes a label, splits it on ". ", and keeps the first piece as the prefix. If the label starts with that prefix followed by ". ", it returns the rest; otherwise it returns the label unchanged. checkBoxClicked passes its label through that helper and then extends or trims qryWhere. Both methods name their input "str", so a reader has to work out what it is. The same methods in Tnpsc_aptittude, and checkBoxClicked in Tnpsc_Gt, are getting descriptive names in this pass, so I am doing Tnpsc_vao to match. I am calling the helper's input "text" and the checkbox handler's input "question".

This is only a rename. Every use inside each method body has to follow, including the startsWith and substring calls. Callers pass arguments by position, so they need no change. No logic, split pattern or SQL fragment changes. A test should confirm that "12. Topic" still becomes "Topic" and that text without a prefix comes back unchanged. It should also check that ticking a box builds the same qryWhere fragment as before.